In HomeVM, two database writes subscribe with only a success callback. One inserts a direction category and the other is a later write. If either write fails, RxJava has no error consumer, so the error goes to the global handler and can crash the app. These failures should be handled like the view model's other errors.

Right now the insert of directionCategoryEntity through directionCategoryDao is subscribed with a DirectionCategoryInsertHandler Action. The second write further down uses an empty lambda. Both subscriptions are added to disposables, but neither passes an onError consumer. In RxJava, a subscribe call with no error callback sends any failure to the global error hook, which by default rethrows it. So one failed Room insert is enough to take the app down instead of being reported.

The simplest fix is to use the two-argument subscribe overloads and pass { handleApiError(it) } as the error consumer. That makes these writes report failures the same way the rest of this view model probably does. I will leave DirectionCategoryInsertHandler and the empty success lambda as they are. I will not set a global RxJavaPlugins error handler, because that would hide errors across the whole app. I still need to check that handleApiError copes with non-network exceptions such as database errors. A test should make the DAO emit an error and assert that the error reaches handleApiError and that no crash occurs.